The render stall watchdog's timing values are hard-coded literals in several places. The 500-second budget appears as the runner's default and twice in the debug settings fallback chain, and the 30-second recheck interval sits inline. They can drift apart. The budget and recheck interval should each be defined once, so every path agrees and tuning means editing a single place.

Today `UlcRenderRunner` defaults `budgetMs` to 500_000L and samples progress with `delay(30_000L)` between checks. `UlcfDebugSettings` returns 500_000L when flattening metrics are disabled, and the same literal again as the `?:` fallback after parsing the stored seconds. A comment in the settings even asks that the two paths be kept equal, which shows how fragile this is. A change to one literal silently leaves the others behind. I'll put shared constants in the `data.flattening` package next to `RenderCommand`, where the worker already reaches. One holds the timeout and one holds the recheck interval. Each site then references them by name. Values stay the same, so behaviour doesn't change.

Keeping the constants in the data layer rather than in the runner avoids the metrics settings depending on the runner class. The comments still quote 500_000 ms and 500/530/560 s. They remain correct for now, but they'll go stale if the constants move, so they probably deserve a look. A test should pin down that a disabled-metrics read, a blank, zero, negative or unparseable value, and the runner's default all yield the same constant. It should also check that a trimmed " 30 " still yields 30 000 ms.